The level builders for this group still override TimeTrialBase under its old method names: grid width and height, stage count, level building and tile assignment. They no longer line up with the base class's current contract, so they do not compile as overrides or are never called. Every builder, including level 15, should match the base class again, with its grid size, frames and paths unchanged.

Each builder extends TimeTrialBase and, with @Override, supplies five things. Two return the static gridWidth and gridHeight (the latter is 8). One returns 5. One calls StaggeredRowLayout.layoutRows and then sets sprite frames by slot index. The last sets two Selection paths, which for level 15 are frame 2 over six cells and frame 5 over seven cells. The @Override annotations pin these to base-class signatures. The base now expects getColumns, getRows, getLevelIndex, layout and refresh, so the old names break. I am renaming the methods in place and not adding shims or adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive across dozens of near-identical builders for no gain. Parameter lists and return types stay exactly as they are.

The same rename has to be applied to every LevelBuilder in the group, including L008, L009, L011, L013, L018 and L020, and to any other subclasses of TimeTrialBase. Callers that used the old names probably need updating too, and that still needs a look. The mapping of getStageCount to getLevelIndex is unclear from the names alone, so I keep the returned 5 unchanged. A test should build level 15 and assert the same columns, rows, value 5, frame assignments and both selection paths as before.